Points that are created automatically while clicking, such as a free point, a point on a line, segment or circle, an intersection point, or a point bound to the active sheet, are not tied to the geometry the user is working in. Elements built through the mouse tools have the same gap. Their algorithms should work under the current geometry of the document from the moment they are created, as any other construction does. Otherwise, points made in a non-default geometry may be placed, constrained or recomputed with the wrong rules. Every point the finder creates should follow the active geometry.

ConstructionFinder decides what kind of point a click produces from the lines, conics and segments near the mouse. Each outcome has its own branch. Two lines give a Meet. One line gives a PointOnLine. A line and a conic give an IntersectionConicLine or an OtherIntersectionCL. Two circles give an IntersectionCircleCircle or an OtherIntersectionCC, and other conic pairs give an IntersectionConicConic. A single conic gives a CircleIntersectionPoint for an ArcDefinition and a PointOnCircle otherwise. A segment gives a PointOnLine. An active sheet gives a FlatBoundPoint, and the fallback is a FreePoint. Every branch except the FreePoint one, which has no inputs, does the same steps: it instantiates the algorithm, calls setInputs, createOutputs, recomputes or places the output at result, applies constraints and returns an output. None of them tells the algorithm which geometry it belongs to.

That is the cause. The geometry of the document is held by cindy and returned by cindy.getGeometry(). A freshly built algorithm has no link to it, so it probably falls back to some default or has nothing to work with. In the Euclidean case this likely goes unnoticed. Under another geometry, though, placeElement, applyConstraints and recompute could use the wrong model, so intersections, projections onto lines and points on circles would come out wrong.

My fix is to call construction.setGeometry(cindy.getGeometry()) right after each instantiation, before setInputs. Order matters to me here. setInputs, createOutputs and the placement code may already consult the geometry, so it has to be in place before any of them run. I could fold instantiation and geometry into one small helper and route all twelve branches through it. Still, each branch is written out explicitly and passes its own inputs. A one-line call at each site keeps them readable and matches how MouseTool.createElement will handle it: it will set kernel.getGeometry() on the element before setProgram and setInputs. I want both entry points to agree, so createElement gains the same call.

Some cases need care. FreePoint has no inputs at all, yet it still needs the geometry, because placeElement and applyConstraints act on its output. FlatBoundPoint is created only when cindy.activeSheet is non-null, and it gets the geometry alongside the sheet as input. The "other intersection" branches, OtherIntersectionCL and OtherIntersectionCC, are reached only in particular cases, so they are easy to miss. Every one of them must be covered, or a point would behave differently depending on how it happened to be found. IntersectionConicConic yields four outputs and IntersectionCircleCircle two, but the geometry is set once per algorithm, so output count does not matter.

Other places that build algorithms directly probably need the same treatment. The Define tool builds its definable through applyDefinition, and any loader or script path that instantiates Elements may also skip setGeometry. I still need to check whether those inherit the geometry some other way. I also want to confirm that setGeometry accepts being called before setInputs without side effects on an empty algorithm.

A test should switch the document to a non-default geometry and create a point through each branch: empty space, with and without an active sheet, on a line, on a segment, on a circle, on an arc, at two lines, and at line–conic, circle–circle and conic–conic crossings. It should assert that the returned point's algorithm reports the same geometry object as cindy.getGeometry(). It should also check that the recomputed coordinates match those from the same construction made through the mouse tool.